The four volume and delay sliders on the add-background-music screen are bound by ButterKnife to view IDs written in snake_case. The layouts now use camelCase IDs for these seek bars. Unless the bindings match, the screen will not build, or its sliders will not bind. They should point at the current IDs again.

In AudioAddMusicActivity the four SeekBar fields, seekBar1 through seekBar4, are bound with @BindView to R.id.seek_bar1 through R.id.seek_bar4. They control speaker volume, background volume, speaker delay and background delay. The layout IDs are being renamed to camelCase, seekBar1 through seekBar4, which matches how AudioEditActivity and AudioVolumeActivity refer to their own seek bars. The old R.id constants will probably stop existing, so the annotations here have to follow the rename. The alternative, keeping snake_case in this layout only, would leave naming inconsistent across the shared seek bar IDs.

Only the annotation arguments change. Field names, types and the neighbouring TextView bindings such as tv_audio_volume_value stay as they are. I still need to check the matching layout file and confirm no other code references R.id.seek_bar1 through seek_bar4. A compile check is not enough to prove the bindings resolve. A quick manual test should show each slider on this screen responds and updates its value label.